The JSON adapters in the SDK take an `app.analytics.FlagProvider` as the context argument of `serialize` and `deserialize`. That type belongs to the analytics code and is not a JSON context at all. The adapters should take Gson's own serialization and deserialization context types, so they stop depending on the analytics package.

Today `SignalSerializer2` implements `JsonTypeAdapter` with `serialize(Object, Type, FlagProvider)` and `deserialize(JsonElement, Type, FlagProvider)`. It imports `FlagProvider` from `app.analytics` even though neither method body looks at the context. `serialize` casts to `SignalLevels` and builds on the base properties from `SignalStrengthSerializer2`. `deserialize` just wraps the object in `SignalStrengthData`. The wrong parameter type ties a serializer to an unrelated package.

I am switching the third parameter to `JsonSerializationContext` for `serialize` and `JsonDeserializationContext` for `deserialize`, with the matching Gson imports, and dropping the `FlagProvider` import. The method bodies stay as they are. Because of the `@Override`s, `JsonTypeAdapter` must change in step, and so must every other implementer: `CredentialsSerializer`, `NeighbourCellAdapter`, `ErrorJsonAdapter`, `CpuInfoJsonAdapter`, `TraceRouteJsonAdapter`, `BatteryInfoAdapter` and `SdkConfigJsonAdapter`. Any caller that passes a `FlagProvider` into these methods probably needs a look too. A test should round-trip a signal object through Gson with this adapter registered and check that the output is the same as before.